The hire-purchase plan fixture that the pad tab tests build is private to one test class. A new test class for pad payments needs the same kind of plan, and it should not keep a second copy of it. The fixture should be shareable by every screen test.

PadTabTest builds its hire-purchase plan in a package-private static method, `stage(int type, int daysAgo)`. The plan has a given installmentType, status 4, 12 stages and an instalment of 300. Its startDate is one month plus `daysAgo` days before today, and it carries bank card information. A negative `daysAgo` means the first instalment is still to come. The pad payments tests, which live in a different package, will probably need plans shaped the same way. I could copy the method into the new class, but the two copies would drift apart. Instead I'll move it unchanged, with its javadoc, into the abstract ScreensTest as `protected static`. That way every subclass can use it. ScreensTest then needs the LocalDate import.

In PadTabTest I'll delete its own copy so the calls resolve to the shared helper. That class may then no longer need its LocalDate import, and I'll check. The plan stays a JSONObject, so callers can still change a field in place. For example, g4 can call `fluentPut("status", 7)` to make a plan in breach, and then check that the help page shows the breach-clause header "违约责任" and that it is visible. Because the values are identical, the existing pad tab tests should pass without any other changes.